The "go to page" input field's name is built in two places, the toolbar builder and the table's jump-to-page JavaScript, by gluing "rd" and "_tx" together. This makes the name hard to read or search for. The name should appear as one readable literal in both places, with paging behaviour left as it is. A small naming cleanup in the tag service query builder belongs to the same tidy-up.

In AdvantageTableActions the jump-to-page script reads the page number from document.forms.<form>.<tableId prefix>rd_tx. The script builds the "rd_tx" part as "rd" + "_tx", and AdvantageToolbarBuilder names the text input the same way. The concatenation still yields "rd_tx" after the prefix, so nothing is broken at runtime. The split literal only obscures the field name and makes grepping for "rd_tx" miss both sites. I am joining it into a single "rd_tx" literal in both files.

The two names must stay identical or the script reads an undefined field. That is why the toolbar builder changes together with this file. I keep prefixWithTableId() so that several tables on one page keep distinct field names. A shared constant was an option, but it is more churn than this needs. A test should check that the rendered input name equals the name the script references for a given table id.

In TagUtilServiceImpl I rename the sql buffer to hql, because createQuery takes HQL. The query behaviour does not change.